On the home screen, once a retry after a failed first load has filled the page, a later screen resume whose reload fails should leave that page and its products in place. The user should not lose a screen that already loaded.

The existing home test covers a first load where both the DIY page and the product fetch fail. It then clears the faults, calls refresh, and checks that the error is gone and that products 501 and 502 are present. It stops there, so nothing checks what happens on a later resume once that first screen exists. A reload on resume that fails could overwrite the page or the products map with empty state. I extend this test rather than write a new one, because it already builds the exact recovered state I need.

After the recovered screen, I turn both fakes back to failing and call onScreenResumed twice. The first resume is skipped, so only the second one triggers a reload. The test pins down two things. The page's single DiyProductList must still carry spuIds 501 and 502, and the products keys must still be exactly those two. I rename the test to cover the new case.